The monitoring repository still targets the old local state wrapper, the old DAOs and the old Room entities. The project now keeps these in the shared `app.ui` package, with different method names, different result variants and renamed fields, so the repository no longer builds. Move the repository onto the shared types without changing behaviour. Uploads of monitoring points and logs must report "no internet", other errors and success as they do today. Local save, read and clear must keep storing the same values in the same order.

Today the repository wraps two Retrofit calls, `sendDataMonitoring`-style uploads and `sendDataMonitoringLog`, in `flow { runCatching { ... } }`. A 444 status emits `ResultState.NoInternet` with an `IOException("Sem Internet")`. Any other non-success status emits `ResultState.Error` carrying the error body text, which may be null. Success emits `ResultState.Success(response.body())`. The local half delegates to `MonitoringDAO` and `MonitoringLogDAO` through methods such as `getAllDataMonitoring`, `saveDataMonitoring` and `deleteDataMonitoringLog`, building `MonitoringEntity` and `MonitoringLogEntity` with positional arguments.

The build breaks because those types now come from `app.ui`. There, the result type has `NetworkError` and `UnknownError` instead of `NoInternet` and `Error`. It also seems to take two type parameters, so I expect the flows to need `ResultState<ResponseBody, Exception>`. The log DAO is `MonitoringLogDao`, the log entity is `MonitoringEntry`, and the DAOs use generic `getAll`, `insert` and `deleteAll`. The shared entities appear to lead with an id column, and `MonitoringLog` fields are renamed to `cpf`, `versaoApp` and `versaoAndroid`. I still need to confirm the exact constructor orders and whether `MonitoringDAO` itself now exposes the generic names.

I would rather not rename things throughout the file. Instead I can import the new log DAO and log entity under their old names, `MonitoringLogDAO` and `MonitoringLogEntity`. That way the constructor parameter, the interface return types and the entity construction stay readable. `MonitoringEntity` keeps its name, so it only needs a plain import. The variant mapping is direct: `NoInternet` becomes `NetworkError` and `Error` becomes `UnknownError`. The emitted value for each branch stays as it is.

Each emitted variant probably infers a narrower type than the flow expects, so I plan an explicit cast to `ResultState<ResponseBody, Exception>` on every emit. I should check whether `ResultState` is declared with variance. If it is covariant, these casts are redundant and an explicit flow type would be cleaner. The `onFailure` blocks build a result value and drop it, and nothing is emitted on an exception. Here I only rename `Error` to `UnknownError` so the file compiles. Whether exceptions should reach collectors is a separate question I'll raise, not fix here.

For the entities I pass `0` as the leading id, which probably lets Room autogenerate it. That assumes the id is declared with `autoGenerate`, which I need to verify. The positional arguments after it must follow the shared constructors exactly. Two adjacent Doubles or Strings, such as latitude and longitude or the two version strings, would swap silently without any compile error.

The `MutableList` parameters in `setInfoMonitoring` and `setInfoMonitoringLog` need qualifying as `kotlin.collections.MutableList`. It is unclear what the new imports bring into scope, but qualifying avoids any clash and leaves the override signatures matching the repository interface.

A test should pin down the status mapping with a mocked service: 444 gives `NetworkError` with the "Sem Internet" message, another error code gives `UnknownError` with the body text, and success gives `Success` with the body, including a null body. Save-then-read round trips through an in-memory database should check that each field lands in the right column, especially the two coordinates and the log's `versaoApp`/`versaoAndroid`. They should also check that clearing empties both tables.